Tapping "report" (jubao) on a user's data card in a voice room opens two report pages. The first is for the user on the card. The second has no user id on top of it. One tap should open exactly one report page, and it should carry the reported user's uid.

In UserDataAvatarDialog, the click listener on jubaoTv first navigates through ARouterUtils to "/voice/report" with the "uid" extra taken from mMicroUser.getUser().getUserId(). It then builds a plain Intent to ReportUserActivity with no extras, starts it, and dismisses the card. Because of that second start, the blank report page lands on top, and a report sent from it probably goes out without the target user. The comment even says the page is opened both ways. I keep the router call, because it is the one that passes the uid and the "/voice/report" route presumably resolves to ReportUserActivity. I drop the manual Intent along with its now-unused Intent and ReportUserActivity imports. Dismissing the card stays as it is.

A test should show the card for a seated user and tap jubao_tv. It should then assert that exactly one started intent targets ReportUserActivity with uid "7001", and that no further start follows.